Several activities name their data-loading methods `getWrongKnowlists`, even though they fetch quite different things: team data, practice records, mock-exam sums, knowledge lists and remaining time. A maintainer can't tell from the name what each one loads. Each method should have a name that reflects what it actually fetches.

In the team questions activity, `getWrongKnowlists(String urls, Context context)` shows a WaitDialog with "正在加载..." and then loads team data. Its Javadoc says 获取团队数据. A comment in the parsing code also refers to it: it explains that teamname and the other two index-aligned lists are cleared, so a reload through this method replaces rows instead of appending them. The same copied name appears in several other activities, each loading something unrelated, so searching for it finds the wrong method. I'm renaming this one to `getSuiteTestListByProvince` and updating that comment so it names the new method.

The behaviour stays the same. The signature, the dialog and the list clearing are untouched. The only risk is a caller still using the old name. That would fail to compile rather than misbehave, but I still need to check every place in this class that calls the method and update it too. The other activities get their own renames, such as `getPracticeList`, `getMokaoSum`, `getKnowList` and `getLeftTime`. No new test is needed. A successful build is the real check, along with confirming that a reload still replaces the rows rather than duplicating them.